The goods ranking screen still uses the old SmartRefresh API, relying on the unclear `b_2.b` helper from `com.scwang.smartrefresh.layout.d` for its divider height. The project is moving to the new SmartRefresh package. This screen should build against the new API, with the list divider unchanged at 1dp.

Today `GoodsRankingFragment` imports `com.scwang.smartrefresh.layout.d.b_2` and passes `b_2.b(1.0F)` as the divider height to `RecycleViewDivider`. The name is unclear, but from how it is used it probably converts dp to pixels. Once the project depends on the `com.scwang.smart.refresh.layout` package, that old import no longer resolves. The sibling fragments and `ExpensesRecordAdapter` are being moved the same way, with `SmartRefreshLayout` calls such as `e`/`g`/`a` renamed to `setEnableRefresh`, `setEnableLoadMore` and `autoRefresh`.

The fix is to import `com.scwang.smart.refresh.layout.util.SmartUtil` and call `SmartUtil.dp2px(1.0F)`. This keeps the 1dp intent and is the named API the other files use, so I prefer it to a local conversion helper. This fragment only uses the divider helper, so nothing else here needs changing. A check should confirm the divider still renders at 1dp in `R.color.divider` and that the screen compiles.